The screens that show plans, profiles, balances, prepaid services and operations all route their field text through the TextUtils2 helper class. We want that helper gone, with every screen still showing each field as plain text, including the colon after the plan type.

Today `onBindViewHolder` in `PlanAdapter` takes the `PlanItem` at `holder.c()` and fills the sale date, expiry and type views through `TextUtils2.format`, adding ":" after the type. The other holders, adapters and the click listener use `TextUtils2.format` or `TextUtils2.toDisplayText` the same way. Because the class is being dropped, every call site has to move off it, and each `app.ui.TextUtils2` import has to go.

I could copy a small private formatter into each class. Instead I'll use `String.valueOf`, which already accepts any field type and needs no new code. The trailing colon and the `holder.c()` lookup stay as they are. The main edge case is a null field: `String.valueOf` shows the literal "null", and I still need to check how the old helpers handled null so I know whether the output changes. More files than these call the helper, so I'll search the whole project before deleting the class. A test should bind a known `PlanItem` and check that each view shows the field's string form and that the type text ends with a colon.